Choosing a file for a web page's upload field in QXWebViewActivity has no test, and it is unclear whether the picked file actually reaches the page. When the user picks a file, the page's callback should receive that file's Uri. When the user cancels or no file comes back, it should receive nothing. Closing the screen should also destroy its web view. Both behaviours should be pinned by a test so they do not quietly break.

Right now QXWebView.onActivityResult handles REQUEST_CODE_FILE_CHOOSER by passing the result to WebChromeClient.FileChooserParams.parseResult and handing whatever comes back to mFilePathCallback, then clearing the callback. That puts the whole outcome inside a framework static. Under Robolectric it probably does not give back the picked Uri, so a test could never show the page getting its file. I also want the rule to be explicit in our code rather than depend on how the platform parses results. So I will decide it directly. If resultCode is Activity.RESULT_OK, data is non-null and data.getData() is non-null, the callback gets a one-element Uri array holding that Uri. Any other result, including a cancel or an empty result, gets null. The callback is still cleared afterwards, so a later result is not delivered twice.

The test builds the activity with a controller and EXTRA_WEBVIEW_URL, because it needs to destroy the activity at the end. It calls onShowFileChooser on the shadow's WebChromeClient with params whose createIntent asks for image content. It then asserts that an ACTION_GET_CONTENT intent was started for result and feeds back RESULT_OK with a content Uri. Finally it checks that the callback received that exact Uri, which proves the activity forwards onActivityResult to the web view.

For the second half, the test keeps the ShadowWebView, destroys the controller, and asserts wasDestroyCalled. I still need to check that the activity's onDestroy really calls destroy on its web view.